The music presenter no longer compiles against the reworked music import fragment and audio reporter. It still uses the old callback interface name, setter-style listener wiring, and a setter for the report source. Update it so the camera's music import panel builds and works as before.

MusicImportFragment now exposes its callback as the nested interface ImportListener. Its onViewDestroyed and onImportStarted have default bodies, and the presenter's musicListener still implements the old MusicImportFragment.MusicImportCallback name. I rename the supertype. The method signatures stay the same: onMusicSelected still takes a SelectedMusic and an Int, so the existing overrides should match as they are. When attaching the listener, I assign the fragment's listener property directly instead of calling setListener. This follows the property-style wiring the operation controller now uses with callback on MusicOperationFragment.

In the click handler, AudioReporter.setSource("normal") becomes a plain property assignment of source. This probably relies on AudioReporter exposing source as a settable var, which I still need to confirm. The report order stays the same: set the source, report the entrance click, report the import page enter, then toggle the panel. A test should check that the listener is attached before the fragment transaction replaces music_container. It should also check that the reported source is "normal" when the entrance button is clicked.